The cleanup and bitmap-loading helpers in this utility class call RxJava and Glide through short, meaningless names such as `io.reactivex.b.a`, `io.reactivex.u`, `.b(...)`, `.f(...)`, and `com.bumptech.glide.request.f`. That makes it almost impossible to tell what `cleanResources` and `loadBitmap` actually do: which step waits on which, which scheduler is used, or which callbacks Glide will call. Other classes in the project are moving to the libraries' public, documented API names. This file should follow so it reads and builds against the real RxJava 2 and Glide APIs, with the same behaviour as today.

`cleanResources` takes an action whose type is written as `io.reactivex.b.a`. It chains `deleteLooks()` through `.b(...)`, `.f(...)`, `.a(...)`, `.a(...)` and wraps `CleanupTask` using `io.reactivex.a.a(...)`. The comment above it states the intent. Looks are deleted first, and `CleanupTask` runs only after that deletion completes. If deletion fails, the rest is left alone. The names themselves don't show any of this, so I have to map each call to its public RxJava 2 name and keep the ordering exactly as the comment says.

Working through the chain, `.b(...)` with a Completable argument is the sequencing step, so it becomes `andThen`. That means `CleanupTask` only runs on success, which is what the comment needs. The wrapper around the Runnable becomes `Completable.fromRunnable`. `.f(onFinally)` becomes `doFinally`, matching how a sibling activity's chain now reads `doFinally(() -> session.close())`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and the two-argument terminal call becomes `subscribe(CleanupLogger, ErrorLogger)`. I'm keeping the existing order, with `doFinally` placed before `observeOn`. Moving it would change which thread `onFinally` runs on, and this is a rename, not a redesign.

The helper objects change their supertypes only. `CleanupLogger` becomes an `io.reactivex.functions.Action` and `ErrorLogger` becomes a `Consumer<Throwable>`. `BitmapSaver` becomes a `Consumer<Bitmap>` and keeps its null check before `setResultBitmap`. `deleteLooks()` returns `io.reactivex.Completable`. Whatever `PanelDataCenter.deleteLooks` returns still needs a look, to confirm it is declared with the matching public type.

`loadBitmap` currently returns `io.reactivex.u<Bitmap>`, built from a Glide chain written as `e.b(context).f().a(url).a(listener).c()`. The comment says the request is blocking and the loaded bitmap becomes the shared result. Read against Glide's API, that chain is `Glide.with(context).asBitmap().load(imageUrl).listener(LoadListener()).submit()`, which produces a future. The outer call is `Single.fromFuture`, then `subscribeOn(Schedulers.io())` to get off the calling thread, then `doOnSuccess(BitmapSaver())`. Two things stay unchanged here. The future is still created eagerly when `loadBitmap` is called, and only the blocking wait moves to the io scheduler.

`LoadListener` implements `RequestListener<Bitmap>`. Its two overloaded `a(...)` methods must become `onLoadFailed` and `onResourceReady`, and the target type becomes `request.target.Target<Bitmap>`. Because both callbacks return false, Glide still delivers the result or failure as before. The signatures have to match the Glide version on the classpath exactly, or the overrides won't compile. The other files in this set are doing the same renames, for example `e_2` to `CompletableSource` and `a_2` to `Completable`. Any caller that passes `onFinally` using the old type name, or consumes `loadBitmap`'s return type, has to be updated alongside this file.

For tests, I'd pin down a few things for `cleanResources`. When `deleteLooks` errors, `CleanupTask` must not run, `ErrorLogger` receives the error, and `onFinally` still fires. On success, `CleanupTask` runs after deletion and then `CleanupLogger` logs. For `loadBitmap`, a successful load should set the result bitmap, and a failed load should surface as a Single error without any bitmap being stored.